The discount list page's Robolectric tests cover the location permission prompt, the offline and no-position states, how a page of shops fills the list, and how the search bar opens the search. Nothing covers the filter panel in the header's filter bar. That panel lets the user limit discounts to part of their banks and move on to choosing which banks. If the panel stops opening, stops recording the choice, or stops leading to the bank selection screen, no test fails. I want a test that catches a break anywhere along that path.

The test class already opens DiscountActivity through an `open()` helper. It checks the permission flow, the list filling, and the search bar, which starts SearchActivity with `rangeType` 2. The filter entry in `discount_header_filter_bar` has no coverage. Tapping `discount_filter_poi_list` probably shows a dialog rather than a new activity. That dialog has a "part of banks" option, `dim_bank_part`, which writes `isAllBankSelected` into the page's preferences. It also has a row, `dim_select_banks`, that starts SelectBankActivity. I should still confirm in the activity that these ids and that preference key are what the panel actually uses.

I'll add one test that walks the whole path, so a break at any step fails it.
- Click the filter view, found through the header filter bar so it resolves the same view the user taps.
- Take `ShadowDialog.getLatestDialog()` and assert it is showing.
- Click `dim_bank_part` and read `isAllBankSelected` through `PreferenceUtils.getPreferences(page)` with a default of true. A false result then proves the panel wrote the value, not that the key was simply missing.
- Click `dim_select_banks` and assert the next started activity's class name is SelectBankActivity.

This follows the search bar test, which also compares the started component's class name. I considered checking internal panel state or mocking the preferences. I'm not doing that, because reading the shared preferences and the shadow activity tests the outcome without tying the test to the dialog's class.

Open points:
- The panel must be a Dialog for ShadowDialog to see it. If it turns out to be a PopupWindow, I'll need a different lookup.
- The class doc comment should mention the filter panel.
- The new imports are `assertFalse`, Dialog, ShadowDialog and SelectBankActivity.
- Preferences left over between tests could hide a failure. The existing @Before and @After setup probably resets state, but I should check that it clears this key.